The full-screen image viewer route in ScreenContentLambda shows nothing useful today: the call it makes goes to a placeholder with no viewer body. The viewer should show the work's title, the current page at the chosen quality, previous and next page buttons, a page counter, a bookmark switch and a close button, and it should play an ugoira's frames. This matters because tapping a page in the illust detail is meant to open this viewer.

The viewer branch of ScreenContentLambda builds its arguments and hands them to InitCallback.imageViewer. That target has no real viewer body, so the route draws nothing meaningful. The arguments are the image value, the start page from uiState2.imageViewerStartPage, the back action, the bookmarked flag, a remembered ImageViewerLambda, the message callback, the quality, prefetch and reader-mode settings, the page callback and the ugoira loader. The local for the remembered ImageViewerLambda is named onClose, and so is the comment above it. That name looks wrong. It sits in the slot just after the bookmarked flag, and it is rebuilt when the image value changes, which fits a bookmark toggle for that image. Closing already has its own action earlier in the call.

I want a dedicated ImageViewerScreen.imageViewer that takes the same argument order. Then this call site only changes its target and renames onClose to onBookmark, along with the comment. The remember keys, changedInstance on the view model and changed on the image value, stay as they are. Inside the viewer, the remembered page has to be clamped to the range 0 through pageCount - 1, so a stale start page cannot index past the last page. The previous and next buttons are disabled at the first and last pages. A test should pin three things: the starting page is clamped, the bookmark switch calls the action passed in as onBookmark, and close calls the back action.